The room tests for sending the "城堡" gift and for joining the fans club tap the gift or "团成员：0人" straight away. In the app those items sit on tabs a user has to pick first: "豪华" for the gift, "粉丝榜" for the member list. The tests should pick the tab first, so they follow the real user path and keep passing.

Right now the room tests tap "城堡" and then click sendActionBtn, and for the fans club they click tv_online_count and then tap "团成员：0人". These only work if that text is already on screen. In the app the gift lives under the "豪华" tab of the gift panel, and the fans-club entry is under the "粉丝榜" tab of the online-count sheet. A user picks the tab first and then the item. The driver is also being changed to run views' computeScroll each frame, so that a view pager's scroll animation can reach the page that was picked. After that, a test that skips the tab tap is probably not testing the flow a user actually sees.

The fix is to add the tab tap in front: tap("豪华").tap("城堡"), and tap("粉丝榜").tap("团成员：0人"). I am not reaching for the id-based click or row() helpers, because the tabs are picked by their visible text, just as a user does. The same fans-club path exists in LevelBadgeAndPrerogativeTest, so I change it there too. The assertions stay the same: after the gift tap the screen shows "微信支付" and coin is still 890, and after the fans-club tap it shows "团成员 1".